The timeline adapter base class and its subclasses and holders extend RecyclerView types through opaque names (`bu`, `cs`) and override methods called `a()`, `a(int)` and `b(int)`. Nobody can tell which RecyclerView hook each one is. The goal is to use the support library's public RecyclerView API, so the adapters can be read and kept up to date.

Today `TimeLineAdapter` extends `bu<cs>` and overrides `b(int)`, which returns the position as the id. It overrides `a()`, which counts the items, and `a(int)`, which returns 999 for a header at position 0, 2 for the footer and 1 otherwise. After replacing an item in range, it refreshes through `a.a()`, which reaches into a field of the base class. These look like the item id, item count and view type hooks of RecyclerView.Adapter, and the field call looks like a full data-set refresh, though I can't be sure from the names alone. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemId, getItemCount and getItemViewType. I'll call notifyDataSetChanged() instead of the field access. I'm keeping the full refresh rather than switching to notifyItemChanged(pos), so behaviour stays the same. The header offset makes a per-item position risky anyway.

The holders, MemberAdapter, TimelineAdapter2 and the callbacks that call `adapter.a.a()` have to move together, or nothing compiles. TimelineAdapter2's bind still checks `position < a()`, so it needs a look once `a()` is gone from the base class. A test should pin the count, header type 999 at position 0, and that replacing at an out-of-range position does nothing.